The `Reader` accessor that returns the `ShelfManagerImpl` is called `getStatsManager`, and its backing field is `recommendManager`. Neither name matches what the object is, and the name is easy to confuse with `getStatsQueue`. Callers should reach the shelf manager under a name that says what it is, and the code should behave exactly as it does now.

`Reader` lazily builds a `ShelfManagerImpl` in `getStatsManager()`, keeps it in a field named `recommendManager`, and nulls that field during its reset path. `getShelfManager()` just delegates to it. `BookCollection.isInFavorites` and `isInRecommend` look up the id in `getMyLists()` and `getFavoriteList()` through this accessor. `Account`, `FavoriteList` and `RecommendManagerImpl` call `refresh()` or `getMyLists().loadRecommendations()` on it. The only problem is naming. The object is the shelf manager, but the accessor reads like it belongs with the stats queue.

I could route every caller through the existing interface method `getShelfManager()`. That returns the `ShelfManager` interface, though, and callers need `getMyLists`, `getFavoriteList` and `refresh`, which may be defined only on the implementation. So I'm renaming the concrete accessor to `getShelfManagerImpl` and the field to `shelfManager`. `getShelfManager()` keeps delegating, and the comment in `isInFavorites` changes to say "shelf manager".

Every call site has to move to the new name in the same change, and I should search the project for any remaining `getStatsManager` uses. Nothing else changes in behaviour. A compile check covers it, plus a quick check that favorite and recommend membership still come out the same before and after a refresh.